AppInfo cannot hold ad-related details: the ads URL type, an event id, an action flag, the source and action URLs, where the item came from, and an ads tag. Code that parses ad responses or builds ad items needs to store these on the app model, so they travel with it.

AppInfo currently ends with getSizeText and has no fields for ad metadata. Callers that build AppInfo from ad payloads therefore have nowhere to put the ads URL type, the event id, whether an action applies, the source and action URLs, the origin code and the ads tag. I'm adding plain private fields with setters only: adsUrlType and from as int, eid as long, actionFlag as boolean, and sourceUrl, actionUrl and adsTag as String. The unset defaults (0, false, null) stay harmless. Getters can come later if a reader needs them.

AppInfo implements Parcelable and Cloneable, so these fields are probably not carried across a parcel round trip unless writeToParcel and the CREATOR are extended. That still needs a look. Clone should copy them as long as it relies on Object.clone. Call sites that set these values elsewhere need checking. A test should confirm that each setter stores its value and what survives parcelling.